The DNS timing listener fails to build because it reaches its string helpers through two classes. It imports a `StringDecoder` from a package path that no other file agrees on. Sibling classes, such as the cache interceptor, the IP resolve handler and the annotated preferences class, each import a `StringDecoder` from yet another path. I want the listener to depend only on the single `StringDecryptor` helper that all of these files already import. Every tracked type, log tag, log message and report batch name must produce the same text as before, so reporting and logging do not change.

Today `TimingChainListener` pulls text from two helpers. It calls `StringDecryptor.decryptString(byte[], int)` in some places and `StringDecoder.decode(byte[], int)` in others. The second comes from `app.util.text.codec.strings.StringDecoder`. The other files in this group each import a `StringDecoder` from a different package: `app.core.codec`, `app.core.codec.strings.crypto` and `app.core.codec.text.strings`. They cannot all resolve to the same class, and probably some of them resolve to nothing. The one import they all share is `app.core.codec.StringDecryptor`, so that is the dependency I trust.

The fix is to route every `StringDecoder.decode` call in this listener through `StringDecryptor.decode` with the same byte array and index, then drop the stray import. I could instead make one `StringDecoder` path canonical and correct each import to it. That keeps two helper classes with overlapping jobs, and every caller still has to pick between them. Folding everything onto the class every file already imports removes the mismatch at its source. The sibling files move the same way: the handler to `StringDecryptor.decode`, and the preferences class and cache interceptor to `StringDecryptor.decodeString`. So `StringDecryptor` has to expose both of those static methods, taking `(byte[], int)` and returning `String`, alongside `decryptString`. I still need to check that it does, and add them there if not.

The main risk is changing output without noticing. Each index must give back exactly the text the old helper gave for it. That covers the three tracked-type entries added in the constructor after the first `decryptString` one. It covers the log tags and message fragments in the interceptor-finished, chain-started and chain-finished paths. It covers the fallback listener name used when `interceptor` is null, and the non-HTTPS branch of the `setAppVersion` ternary. It also covers the name passed to `DnsReportBatch.fromItems` before the batch goes to `collector.dealEvent`. If the new methods index a different table, everything still compiles but reports and logs quietly carry the wrong text. I also keep every existing `decryptString` call exactly as it is. That includes the ones built into the same concatenated messages, such as index 31 and index 81 in the finish log, so the message layout stays the same.

Beyond this file, every other class that imports any of the `StringDecoder` variants needs the same treatment. Once nothing references those classes, I should check whether any of them still exists and can be deleted. I'll grep the project for remaining `StringDecoder` references so none is left half-migrated. The `HttpDnsLogger.configEnabled` and `internalLogEnabled` guards stay as they are, so the helper calls inside those blocks still only run when logging is on.

Edge cases are few, because the calls are pure lookups with fixed arguments. The empty byte array is passed to every call, old and new, so the helper must work from the index alone, as the existing `decryptString` calls already do. Indexes used here, such as 4, 47, 65 and 255, must stay in range for whatever table `StringDecryptor.decode` reads.

A test should build the listener with a stub collector and assert that `trackedTypes` holds the same four strings as before. It should drive a chain to completion and capture the `DnsReportBatch` given to `dealEvent`, checking its name and records. With config logging on, it should capture the logger tags and messages for the start and finish paths, including the null-interceptor case. A compile-level check matters just as much: the module must build with no class named `StringDecoder` referenced anywhere.